Choosing a display language in the settings screen does not fully take effect. The resources switch, but the process-wide default locale stays whatever it was before. Anything that reads the default locale keeps using the old language. The chosen language should become the app's default too.

The language preference's onPreferenceChange first reads Locale.getDefault() into a local variable. It then immediately calls Locale.setDefault with that same value, which does nothing. Only after that does it pick JAPAN or TAIWAN (or the branch for "1") from the chosen value. The picked locale reaches the Configuration passed to updateConfiguration, but it never becomes the default. The fix is ordering: I move the setDefault call below the branches so it receives the chosen locale. I am not rewriting the handler. If the value matches none of the branches, the locale stays the previous default, so setting it again is harmless.

A Robolectric test should tap the language preference, pick a value such as "0", and assert that Locale.getDefault() equals Locale.JAPAN. Because the default is process-wide, the test must restore the original locale afterwards so it does not leak into other tests.